The service selection screen sets up its toolbar and refreshes its list through short, cryptic calls like g().b(true) and adapter.e(). Nobody can tell what they do. I want the standard, readable support-library calls, so the back arrow, empty title and list refresh are clear and easy to maintain.

After setSupportActionBar(toolbar), the activity calls g() three times: b(true), then a(true), then a(""). By its shape this is probably the support action bar being told to show the up arrow, show the home affordance, and use an empty title. refreshList() calls adapter.e(), which is probably the adapter's data-changed notification. Each call has to map to exactly one named method, in the same order. So I use getSupportActionBar() with setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle(""), and notifyDataSetChanged() in place of e(). The action bar is set just before, so getSupportActionBar() should not be null here.

I could add a helper in BaseActivity instead, but the named framework methods already read clearly. The same cleanup is going into other activities, including serviceManagements, settings, walletTransactions and renewService, and the request header overrides in serviceManagements and walletTransactions become getHeaders(). A check should confirm the toolbar shows the back arrow with no title, and that the list redraws when refreshList() runs.